The switch over dimension type roles in SecurityChecker, which builds the hierarchy tree for each dimension type, branches on the bare integers 11, 12 and 14. Nothing in the code says which roles those are, so anyone reading or changing it has to look them up. The cases should name the time, trader and source roles so the special handling is readable and stays correct if the role codes change.

Right now the loop reads dimTypeRoles[index] and switches on raw numbers. Role 11 looks up member property values through MemberPropertyValueFactory and passes them into the CompressedIndexTree. Role 12 records traderDimTypeId and builds a tree with false as the third argument. Role 14 also builds a tree with false. The comment above the switch only says that roles 11, 12 and 14 pass false while all other roles pass true. The numbers are the only link between these branches and what they mean. I plan to refer to the role codes through the client model's DimensionTypeRole, using its TIME, TRADER and SOURCE members, and to import that class. I assume these are compile-time int constants with values 11, 12 and 14. I still need to confirm that, because a switch label only compiles with a constant expression. A mismatch in value would quietly send a role to the wrong branch.

The behaviour of each branch stays the same, and so does the fallthrough to the default, where the argument is true. The existing comment could name the roles as well, but that is optional. A test should check that a time dimension gets its member property values, that a trader dimension sets traderDimTypeId, and that a source dimension builds its tree with false.